The local names in the generated binding class for the online top-up options screen do not match the view model properties they hold. The items LiveData is called "list" and "liveData", the cardholder layout provider is just "layoutProvider", and the title carries a "GetValue" suffix even though it comes from getTitle(). Anyone debugging the binding has to map these names back to OnlineTopUpOptionsViewModel by hand. The locals and the change-handler method should be named after the properties they come from. Observable behaviour, dirty-flag handling and binding adapter calls must stay exactly as they are.

Today executeBindings reads four things from OnlineTopUpOptionsViewModel. It calls getTitle(), getDiffCallback(), getItems() and getCardholderLayoutProvider(), and stores the results in viewModelTitleGetValue, viewModelDiffCallback, viewModelList and viewModelLayoutProvider. The items LiveData is registered on slot 0 through updateLiveDataRegistration. onFieldChange routes slot 0 to onChangeViewModelLiveData, which sets bit 1 in mDirtyFlags when fieldId is 0. The adapter call and the toolbar title call are gated on masks 7L and 6L. The logic is fine. Only the names are the problem: "List" and "LiveData" say what type a value has, not which property it is. "TitleGetValue" suggests a LiveData getValue() that never happens, because the title is used directly as an AndroidText.

I am going to rename rather than restructure. I will use the pattern the file already follows for the diff callback: viewModel plus the property name. That gives viewModelTitle, viewModelItems and viewModelCardholderLayoutProvider. The unused snapshot becomes viewModelItemsGetValue, because that one really is a getValue() on the items LiveData. The change handler becomes onChangeViewModelItems, so slot 0 is clearly tied to the items property. I will name its parameter ViewModelItems, even though the capital letter is an odd form, and I won't change anything else about the handler. I also considered dropping the unused getValue() read, or folding the two identical 7L checks into one block. Both would change the structure of the method, which is more than this task is about, so I leave them.

Nothing outside the class should need to change. The handler is private, and every rename is to a method-local variable or a private method. The only call site is the case 0 branch in onFieldChange, and I update it together with the method declaration. The mask values, the updateLiveDataRegistration slot, and the argument order to bindMultiLayoutAdapter and bindToolbarTitle stay the same. A null view model still leaves all four locals null and unregisters the previous list observer. I still need to check the binding base class to make sure the handler name isn't referenced there, although as a private method that is unlikely.

A test should cover behaviour and not the names. Setting a view model binds the toolbar title and gives the RecyclerView adapter the items LiveData, layout provider and diff callback. Posting a new list to the items LiveData causes a rebind through slot 0. Setting the view model to null unregisters the previous LiveData. The existing binding tests, if there are any, should pass unchanged.